The code imports `TimeFormatter` and `UiUtils` from several packages that don't agree: `core.app.common.time`, `ia`, `timeutil`, `core.app.main.util`, `lib.app.client.util`. Each helper should be imported from one canonical package so the modules agree on one source. That way the build stops depending on scattered duplicates.

This screen brings in `TimeFormatter` from `core.app.common.time` and `UiUtils` from `core.app.main.util`. Adapters elsewhere name the same kind of helpers under `ia`, `timeutil` and `lib.app.client.util`. The consolidation settles on `timeformat.TimeFormatter` and `cn.lannenia.peanut.util.UiUtils`. That second package already holds `ToastUtils`, which this file imports. So for this file the job is mostly repointing the two imports, as long as the call sites match the unified API.

The consolidated `UiUtils` may not carry every member under its old name. `BlacklistAdapter` has to move from `setUserName` to `setNickName`. I should check every `UiUtils` and `TimeFormatter` call here against the new signatures. Gift adapters that used `CommonUtils` can take an import alias instead of being rewritten. A compile of all touched modules is the main check. It would also help to have a test that pins down formatter output for a few fixed timestamps, so behaviour stays the same after the switch.